Several shared fields on Constants have names that describe something other than what they hold. The navigation code in the Extended screen, and the Notes screen and the main list click handler too, track the selected app through a field called clearedCount, which actually holds a list position, and through pendingCount, which actually holds an index into Main.pendingList. Logging toggles are named after unrelated state as well: Extended's app log is gated by notifyEnabled. Anyone reading or changing the selection logic is misled by this. The fields should be named for what they mean, with no change in behaviour.

Right now navigateApp adds dir to Constants.clearedCount, clamps the result to 0..IntBuffer.size()-1, and returns early when the clamped value equals the current one. Otherwise it looks up IntBuffer to get a Main.pendingList index, stores that index in Constants.pendingCount, tries to read the package name into lastPackage (leaving it null on any failure), commits the new position, and reloads. setupView then reads pendingCount back to find the AppEntry. None of this counts anything, which is what the names suggest. The two values are a position in the visible list and the pendingList index stored at that position, and they are easy to mix up because they often look alike.

I'm renaming rather than restructuring because the logic is fine. The comments already have to explain what each field really means, and that is the problem itself. The position becomes selectedPosition and the index becomes selectedIndex. The log gate on "[EXTENDED] app:" is currently notifyEnabled, which reads as a notification setting, so it becomes extendedLogging. The same holds elsewhere: reloadPending gates choicer logs and refreshPending gates cache logs, so those become choiceLogging and cacheLogging. lastNotificationId holds a row number and becomes markedRow, and the DETECT_* strings become *_MARKER. The exact order of operations in navigateApp has to survive untouched: the early return on equal ids, setting the index before the lookup, and committing the position just before reload.

Every reader and writer has to move together. That covers Extended, the Notes moveSelection, openPatterns, openExtended and refreshDetails paths, MainItemClickListener, ChoiceItemClickListener, the cache logging in Main, and Constants itself. The compiler catches any missed reference, but I should grep comments and log strings as well. A test should pin down the clamping: with 5 entries at position 4, dir +1 stays at 4 with no reload. It should also check that a move records IntBuffer.get(newId) as the index and sets lastPackage to null when that index has no entry.